The ad code on the "my photos" screen is almost impossible to read or maintain. The banner, the request builder, the size helper and the interstitial are all held in types with unclear short names, and they are driven through single-letter methods such as a(), b(), c() and d(). Registering the test device even reaches into a builder's internal field. I want this screen, and the other screens that show ads, to use the ads library's public, documented API, with no change in behaviour. The goal is that anyone can read, debug and update the ad handling safely.

Right now the activity keeps its banner in a field typed c.c.b.b.a.h_2. loadBanner constructs that banner and sets the unit id from R.string.BannerAd. It computes an adaptive width and turns it into a size through f_2.a(context, adWidth). It then builds a request by creating e_2.a_2 and adding the test device id "B3EEABB8EE11C2BE770B684D95219ECB" straight into adRequestBuilder.a.d. The builder is finished with b(), and the banner receives the request through adView.b(...). The lifecycle hooks call a(), c() and d() behind null checks, because the banner only exists after the posted layout pass. In PhotoAdapter, the interstitial field has type l. Each view holder creates a new one, sets its unit id with e(...), attaches a c_2 listener whose n() starts MyPhotoShareActivity, and calls c(request) only when both b() and a() are false.

The problem is not broken behaviour. The code cannot be understood without guessing what each letter means. The worst case is the test-device registration. It depends on the internal shape of the builder, so any change to that layout would silently break it or stop it compiling. Reviewers cannot tell whether the lifecycle calls are matched correctly either.

My plan is a direct one-for-one swap to the named SDK classes. AdView replaces the banner type, with destroy/pause/resume in onDestroy/onPause/onResume. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size helper. AdRequest.Builder with addTestDevice and build replaces the builder, and loadAd replaces the load call. InterstitialAd gets setAdUnitId, setAdListener with an AdListener overriding onAdClosed, and the isLoading/isLoaded guard before loadAd. The mapping of each letter comes from how the current code uses it: the call in onDestroy becomes destroy, the callback that opens the share screen becomes onAdClosed, and so on. I considered wrapping the ad handling in a shared helper, since the banner setup is nearly the same across activities. That would mix a restructuring into what should be a pure rename, and make behavioural drift harder to spot. A straight mapping keeps each call site comparable with what it replaces.

The edge cases I must preserve are these. The null checks on adView stay, because it is still created lazily. The order stays the same: super.onResume before resume, and destroy and pause before their super calls. The same test device id must still be sent. The interstitial load guard must keep its exact condition, loading only when the ad is neither loading nor loaded. I need to be sure I map b() and a() to the right predicates, although with both negated and joined by "and", a swap would not change the result here. The listener still starts MyPhotoShareActivity from the adapter's context.

The same conversion has to happen in PhotoFrameActivity, ShareActivity and MyPhotoShareActivity. In PhotoFrameActivity that covers the interstitial, and the rewarded ad type moves to RewardedVideoAd. I should check any shared ads-manager code that hands out the rewarded instance, so its types line up. Some other short-named imports remain in PhotoFrameActivity, and I'll leave those unless the build requires otherwise. The imports for the removed types go away in every file.

A test should pin down four things. First, the banner gets the adaptive size for the computed width and a request that carries the test device. Second, the three lifecycle hooks forward to destroy, pause and resume, and stay quiet when the banner is null. Third, the interstitial loads only when it is neither loading nor loaded. Fourth, closing the interstitial launches MyPhotoShareActivity.